The main tab screen's home tab (first) and "my" tab (fourth) show nothing, because only the service and message tabs have a screen behind them. Both should now open their own pages, so every tab in the bottom bar leads somewhere.

Right now `newTab(int index)` in `MainTabActivity` returns a `ServiceFragment` for index 1 and a `MessageFragment` for index 2. Every other index falls through to `return null`. Its doc comment says so openly: a tab whose screen has not joined the app yet has none. So tabs 0 and 3 come up blank, or whatever the caller does with null. Now that `HomeFragment` and `MyFragment` exist in the index fragment package, I only need to add cases 0 and 3 to the switch that return them, plus their imports.

I keep the switch rather than building a lookup array, since it already matches the bar order. The trailing null stays for out-of-range indices. I should still check how the caller treats null, because after this change it probably only happens for bad indices. I also update the comment to say the method returns the fragment for each tab in bar order. A test should check that indices 0 to 3 each return a fragment of the expected class, not null.